The morning list pages its themes, but loading a later page makes the earlier themes disappear: each response replaces the list on screen instead of growing it. Scrolling for more should keep what is already shown and add the new page below. A pull to page 1 should still start the list fresh.

In MorningListHandler.handleThemes, a successful response with data first clears activity.themes when page is 1 and themes is non-null. It then assigns themeObject.getData() to activity.themes and hands that to themeAdapter. Because of the assignment, each page's data becomes the whole list, so page 2 throws away page 1. The clear on page 1 only empties the old object, which is discarded right after. The cause is the reassignment. Appending with addAll onto the existing list keeps one list that the clear on page 1 can actually reset and later pages extend. The adapter keeps getting the same list and is notified of the change.

One edge case: if themes is ever null, addAll will throw where the assignment did not. I should check that the activity initialises themes before the first response. A test should load page 1, then page 2, and check that the rows are page 1 followed by page 2. It should then refresh to page 1 and check that only page 1's rows remain.